The city manager's interstitial ad slot duplicates the banner slot's container handling line for line: holding the FrameLayout, posting actions, attaching a loaded ad view and resetting. That duplication should go, so the two slots cannot drift apart and fixes apply to both.

Right now InterstitialAdHost holds its own FrameLayout and has a post method plus static attachView and reset helpers. attachView clears the container, adds the view at MATCH_PARENT by WRAP_CONTENT and makes it visible. reset only clears the views. As far as I can tell, BannerAdHost does the same container work. The simplest fix is to make InterstitialAdHost extend BannerAdHost and keep only a constructor that passes the container to super. That means dropping `final` on BannerAdHost. I prefer this to a new shared base class because it is the smallest change, and the interstitial really is "a container like the banner's".

What needs care is the callers. They call attachView and reset with an InterstitialAdHost argument, and those static methods now have to resolve to BannerAdHost's versions. So I still need to check that BannerAdHost declares them with exactly the same behaviour, and that every call site still compiles. A test should pin down that attaching a view to the interstitial host still shows the container with that single view, and that reset empties it.